The library UI code is littered with raw platform literals: bare colour integers, SDK level numbers, orientation codes, preference modes and measure-spec modes. Readers must know or look up what each number means. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

In DeletePopup's drawing code the shadow paint is set with the literal 0xFF000000, which is opaque black. The value is correct but a reader has to decode the ARGB hex to see that. The platform already names this value as Color.BLACK, which is the same integer. Using it makes the intent readable and leaves rendering unchanged. The only other thing this file needs is an import of android.graphics.Color. The blur mask, the rounded rect and the other paint settings stay as they are.

This is part of a wider cleanup of magic numbers. The SDK_INT >= 11 checks become HONEYCOMB. The 0/1 orientation codes become the ActivityInfo landscape and portrait constants. The preference mode 0 becomes MODE_PRIVATE. The 0 measure-spec mode becomes UNSPECIFIED. Each swap has to keep the same value, so no behaviour should move. A test would only need to confirm that the shadow still draws opaque black.